Article header rows in the recycled list sometimes show stale content. A header with no date keeps the date text of whatever article was bound to that view before. The labels row can also keep a constraint layout that was adjusted for an earlier article. Each header should look correct for its own article, however views are reused.

The header view holder in HeaderDelegate is recycled, but bind() only writes state in one direction. When headerItem.date is non-empty it sets date.text through DateImageUtils.formatDateString. When the date is empty it does nothing, so the old text survives. In the same way, when the first label does not fit, a ConstraintSet is applied to headerContainer to re-anchor the labels around IdRes.date. Nothing undoes that on a later bind where the label fits, so the shifted constraints stick.

The fix for the date is to clear the text in the empty case. For the labels, I capture the endToStart and endToEnd values of labelsLayout's ConstraintLayout.LayoutParams in the holder's constructor, before any bind alters them. In the fits branch I write those values back and reassign the layout params. Restoring only these two end constraints is lighter than cloning and reapplying a whole ConstraintSet. I still need to check whether the ConstraintSet path touches other constraints that would also need restoring. A test should bind a holder with a date and a long label, rebind it with no date and a short label, and check for an empty date and the original end constraints.